MotionKeyTrigger types the listeners it reads from the parent motion layout as the local MotionListener type. The parent now holds the standard MotionLayout.TransitionListener type, so the trigger code no longer lines up with it. The trigger should use the same listener type the layout stores.

When a trigger fires (fireCross, firePositiveCross or fireNegativeCross), the trigger casts the view's parent to MotionLayoutView. It then reads transitionListener and iterates transitionListeners, a CopyOnWriteArrayList it casts to a list of MotionListener. Those fields are probably now declared with androidx's MotionLayout.TransitionListener, so the local variable and the element cast have to use that type as well. Otherwise the assignment won't compile, or the cast no longer matches what the list actually holds.

The fix is to import androidx.constraintlayout.motion.widget.MotionLayout and use MotionLayout.TransitionListener in both places. I'm not adding an adapter back to MotionListener, because that would keep two listener hierarchies alive. The loop body only calls getClass() on each listener, so its behavior stays the same. The null check on the list stays too. Other places that reference MotionListener still need a look. A test should fire a cross event on a view inside a MotionLayoutView with registered TransitionListeners and confirm there's no ClassCastException.